Several UI test classes each carry their own private helper for reading a tab's red badge text. ProductScreenTest and CartCheckoutTest both read the cart badge, and NotificationsTest reads the notifications badge. The copies are nearly identical but drift slightly in how they handle a hidden badge. Please give the tests one shared way to read any tab's badge from the common test base, so every test agrees on what "no badge" means. Adding a badge check for another tab should then not mean copying the helper again.

Today ProductScreenTest has a private cartBadge() that finds the TabWidget, takes the child tab view at TabTag.CART.getIndex(), and checks whether viewRedLabel_HomeMenu is visible. If it is not, the method returns null; otherwise it returns the text of textRedLabel_HomeMenu. CartCheckoutTest has its own badge(activity) that does the same through its tabs() helper and text(). NotificationsTest calls a badge(a) that probably reads the NOTIFICATIONS tab instead. That is three copies of one lookup, with only the tab differing. The clean fix is a single protected static badge(TabActivity, TabTag) on AppCase, since every one of these test classes already extends it. I want a TabTag parameter rather than a cart-only helper, because the notifications tests need the same lookup on a different tab.

In AppCase I find the red label view inside the tab, and read textRedLabel_HomeMenu from within that label. This assumes the text view sits inside viewRedLabel_HomeMenu, which I still need to confirm in the tab layout. The shared helper keeps the null-when-hidden contract. AppCase needs imports for TabWidget, TextView and TabTag. ProductScreenTest can then drop its TabWidget import, though it probably still uses TextView elsewhere.

Returning null has a knock-on effect. NotificationsTest's wait condition calls badge(a).equals(...), which would throw if the badge is hidden at that moment. I will flip it so the expected string is the receiver. Every call site gets the tab passed explicitly, and the CartCheckoutTest and NotificationsTest private copies go. The existing assertions already cover this: null before anything is added, then "2" and "4" in the product flow, and the cart and notification counts. They should pass unchanged once the calls use the shared helper.